The order-related services build every IncentivioException with a bare integer code: 1002 when a listener has not been set, 1004 when the Incentivio back end returns its own error code, and 1003 for the other error paths, including empty responses. These numbers are copied by hand into many services, AddOrderItemService among them. Nothing says what each one means, and a typo would go unnoticed. I want each code to have one meaningful, shared definition that every service uses, so it is clear which failure each exception reports. The numeric values callers receive today must not change.

Today AddOrderItemService, and its siblings such as CreateOrderService, DeleteOrderItemService, OrderUpdateService, CopyOrderService, EasyOrderService and OrderAvailabilityAsapService, passes literal ints as the first argument to IncentivioException. In AddOrderItemService, addOrderItem and getOrderItemPrice throw with 1002 when their listener is null. The receivers report 1004 when the extras contain "incentivio_code". They report 1003 either when "is_error" is set without that key or, for the price lookup, when the response itself is empty. The meaning of each number lives only in the reader's head.

I plan to give these three values names on IncentivioException and refer to them everywhere: LISTENER_NOT_AVAILABLE, INCENTIVIO_REST_CLIENT_EXCEPTION and RESULT_IS_EMPTY. Putting the names on the exception class, rather than in a separate constants holder or one per service, keeps each code next to the type that carries it and gives every service one source. I need to check whether IncentivioException already declares these. If it does not, I add them as public static final ints with exactly the old values, 1002, 1004 and 1003. Final compile-time constants mean callers that switch on the code or compare it to a literal see no difference. The error paths themselves do not change: only the first argument is replaced, and the messages and extras keys such as "exception_code" and "exception" stay as they are.

The name RESULT_IS_EMPTY fits the "Empty Response" case better than the generic branch that forwards "exception_code". I am keeping that mapping as is, since this is a mechanical rename with no change in behaviour. Whether the generic branch should get its own code is a separate question worth raising.

The sweep has to cover every service that uses these literals, not just the files I touch first. Searching for 1002, 1003 and 1004 passed to the IncentivioException constructor should find any I miss. A test should pin the constant values to 1002, 1003 and 1004, and check that a null listener in addOrderItem and getOrderItemPrice still throws with code 1002. It should also check that a result carrying "incentivio_code" still yields 1004.